Posting a moment keeps the user on the preview screen until the media upload and the post request finish. The screen should close at once while posting carries on in the background. Failed posts should be retried later, and the feed should refresh once a post goes through.

AppUtilModule already hands out app-wide singletons such as DateObserver, and the component injects members into a few services. The new background post service needs two shared pieces. One is a queue store for pending posts, PostDb, which needs a Context. The other is PostObserver, which screens can subscribe to for outcomes. Both must be @Singleton in this module. If the service built its own observer with new, subscribers would hold a different instance and never hear anything. A second queue instance would also split pending posts. PostDb takes the bound Context rather than creating one.

Beyond the module, AppComponent needs an inject method for the service. DaggerAppComponent's provider ordering comment means the PostDb provider must be assigned after the context provider; that still needs a look. The service probably also has to be declared in the manifest. A test should pin down that repeated injections return the same PostDb and PostObserver instances.